The factory helpers in this class that build FileSystemException, FileSystemLoopException and NoSuchFileException take parameters named str, str2 and str3. Callers cannot tell which argument is the file, the other file or the reason without reading the Javadoc or the JDK constructors. The parameter names should say what each argument means, and behaviour should stay exactly the same.

Each helper here is a thin static wrapper that forwards its strings straight to a java.nio.file exception constructor. The Javadoc on the three-argument m already states the order: file, other file, reason, with either possibly null. The parameter names do not carry that meaning, so the order lives only in a comment, and mixing up str2 and str3 at a call site would pass without notice. The fix is to rename the parameters to file, other and reason on the three-argument overloads, and to file on the single-argument ones, matching the JDK constructor parameters they feed.

I'm only renaming. Method names like m, m_4 and m_5 are unclear, but callers probably use them, so I'm leaving them alone, along with signatures, return types and argument order. Renaming parameters does not affect binary or source compatibility, so no call sites need to change. No new test is needed, but a check that getFile, getOtherFile and getReason come back in the right order would still be worth adding.